The start-date and end-date pickers in the search filter's right-side panel call the time-picker view through single-letter methods to look up its inner views and to show it. What those methods do is unclear, and the picker library as the project now uses it no longer matches these calls. Both pickers need to open again with their current look: the restyled gray top bar, the white rounded bottom, the white rounded content card, and the content narrowed to the screen width minus 60dp. They should use the library's ordinary view-lookup and show calls.

Tapping either date field builds a picker through a chain on the library's builder that ends in `.a()`. The result is stored in `mStartDateSelectorBuilder` or `mEndDateSelectorBuilder`. Despite the name, this is the built picker view, not a builder. The adapter then calls `.i(id)` three times to get `content_container`, `rv_topbar` and `timepicker`. It casts the last two to `RelativeLayout` and `LinearLayout` and sets their backgrounds. It sets the content container's width to `ScreenUtils.getScreenWidth(context) - ScreenUtils.dp2px(context, 60f)`, and it calls `.i(content_container)` once more to set the eight-radius white background. Finally it calls `.u()`, which shows the picker.

The trouble is that `.i` and `.u` are opaque. From how they are used, `.i` is a view lookup by id and `.u` displays the dialog. The picker library the project now builds against offers these as `findViewById` and `show`, so the single-letter calls either fail to resolve or say nothing to a reader. My plan is to swap each one for the named call with the same meaning. The ids, the casts, the drawables and the width calculation all stay as they are. The visual result should match what the panel did before.

I am keeping the builder chain itself (`.o(Color.RED)`, `.f(...)`, `.a()`) as it stands. It is tempting to rename those too, but what they do is just as unclear. Renaming them blindly could change colours or build behaviour that I cannot confirm from this file. I will check that they still compile against the library. If they don't, I will handle them separately, based on the library's documented builder methods. Renaming the misleading `mStartDateSelectorBuilder` and `mEndDateSelectorBuilder` variables would also help, but that is cosmetic, and I would rather keep this edit narrow.

The start and end blocks are near copies of each other, so both must change the same way. Otherwise one picker would work and the other would not. `findViewById` can return null. With an unsafe `as` cast, a missing `rv_topbar` or `timepicker` id would throw at open time rather than fail quietly. That was already true with the old lookup, and it depends on the library's layout keeping those ids, which I should confirm. `mPickerView.layoutParams` could also be null if the container is not attached yet. Before, that was not guarded either, and it still is not. The content container is looked up twice. Reusing `mPickerView` for the background would be tidier, but it does not change behaviour.

Beyond this adapter, other places in the project probably use the same picker with the same short calls. They need a look so the whole module builds against the same library API. The dependency declaration, and any resource imports behind `PickerR`, should also be checked to make sure `content_container`, `rv_topbar` and `timepicker` still exist under those names.

A test, most likely an instrumented or UI test, should open the start-date picker and then the end-date picker from the filter panel. It should check for each that the dialog appears and that the top bar and the time-picker area carry the expected background drawables. It should also check that the content container's width equals the screen width minus 60dp. Clearing a date afterward should still update the selector state as it does now.